The alarm log HD filter panel still calls the old dp-to-pixel helper class in the core util package. That helper is being retired in favour of the screen utility. The panel should keep its slide-over-to-the-list behaviour unchanged while using the replacement helper, so the module still compiles and behaves the same.

When a filter type is chosen, HDAlarmFilterOtherConditionViewModule calls updateFilterList(type). It then smooth-scrolls its view 376 dp to the right over 300 ms so the list pane comes into view. The dp value is turned into pixels by DpUtils.dpToPx from the core util package. That class is being replaced by ScreenUtil, and other alarm-log modules, such as the person view module, are switching to ScreenUtil for the same kind of conversion. Keeping the old import would leave this module depending on a class that is going away.

The fix is to point the import at ScreenUtil and call ScreenUtil.dpToPx with the same context, the same 376.0F, and the same 300 ms duration. I am not touching the scroll logic or the scrollBack path. I still need to check that ScreenUtil.dpToPx takes a Context and a float and returns an int. A quick check should confirm the pane still slides fully into view on a device with non-1.0 density.